The coroutine and callback classes here implement a project-local SuspendFunction2 and return a project-local Unit instead of Kotlin's own types. This means they cannot be passed where Kotlin expects a two-argument function. DiaryByNoteQuery and its siblings should use the standard Kotlin function and Unit types so they interoperate with the Kotlin runtime.

DiaryByNoteQuery extends SuspendLambda and implements SuspendFunction2, imported from app.functions, with Unit coming from app.core. Kotlin's coroutine builders and Room's transaction helpers probably expect a kotlin.jvm.functions.Function2 whose invoke takes the scope and a Continuation. A parallel interface with the same shape is still a different type, so the class would fail a cast or the compiler would reject it at the call site. The same mismatch applies to Unit.INSTANCE when it is returned or passed to invokeSuspend.

The fix is to implement kotlin.jvm.functions.Function2 directly and import kotlin.Unit. Keeping the local interface and adding an adapter would just add indirection. Other classes such as DiaryUpsertAction, InvertBooleanFlow and the composable slots need the same two import swaps. I'm leaving the other app.* imports, such as SuspendLambda and CoroutineSingletons, in place for now. A test should run the query through the DAO and check that it returns the entity or null.